Guild emblem fields in the guild messages are typed as general item types, so any item could be sent as an emblem. Their ordinals are also indexed against the whole item list. Emblems should be their own enum on the wire, so encoding matches the emblem list while the UI keeps showing emblem art from item icons.

Right now the create-guild callback copies `screen.emblem`, an `ItemType`, straight into `CreateGuild.emblem`. The edit screen does the same for `EditGuildMessage`. Both messages, and `BasicGuildInfoMessage`, write and read the emblem by `ItemType` ordinal. The index is checked against `ItemType.getCachedValues()`, so the emblem value depends on the order of every item rather than only on emblems. I am switching those message fields to `GuildEmblemType`, which also changes what the ordinals decode to on both ends.

The screens still pick emblems as items because the item icons draw the art. So I keep the screen field as `ItemType` and convert at the point of sending. `fromItemType` matches by constant name and falls back to ARCANE_CODEX, which is also what an out-of-range index decodes to. Callers that read `BasicGuildInfoMessage.emblem` for display probably need `getItemType()`, and that still needs a look. A test should pin down the name round-trip for every emblem, the fallback for a non-emblem item, and that `getItemType` does not throw for any constant.